We are dropping support for Android versions older than 6.0 (Marshmallow). The auto-reply home-screen widget provider still branches on the OS version when it builds the tap-to-open pending intent, and it pushes the same widget content to each widget instance one at a time. After the change, the widget should look and behave exactly as it does today: labels or counts shown, a tap opens the app, with an immutable intent on every device. The version-specific code should go.

Today `views()` builds one RemoteViews containing the received and replied counts, or "-" when they are null, and a click intent that opens `SplashActivity`. It chooses the PendingIntent flags by checking `Build.VERSION.SDK_INT` against `VERSION_CODES.M`. At M and above it uses `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Below M it uses only `FLAG_UPDATE_CURRENT`. Both `onUpdate` and `showCounts` then loop over the id array and call `updateAppWidget` once per id, building a new views object with the same content each time.

Once the minimum SDK is at least 23, which the build configuration probably needs to be raised to and which I still have to check, the lower branch can never run. Lint probably reports the check as obsolete. I'll always use the immutable plus update-current flags and drop the `Build` import. While I'm in this code, the per-id loops add nothing. Every instance gets identical content, and `AppWidgetManager` has an overload that takes the whole `IntArray`. So I'll pass the array straight through. This makes one call, and an empty array is simply a no-op, just as the loop was. I'm not changing the content to vary per instance, because nothing in the widget depends on which id it is.

A test should pin down three things. Every id passed to `showCounts` and `onUpdate` receives views that show the given counts, or "-" when they are null. The click intent targets `SplashActivity`. Its flags include both `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. I should also make sure nothing else in the module still guards on API levels below 23 in a way that the new minimum makes dead.